The date picker dialog reads its default date and minimum date through a field `p` and gets its context from a helper `f()`, and both names are unclear. It should read these values from the fragment's own arguments and use the hosting activity directly. The picker should behave the same, but the code should be easier to follow and maintain.

Right now `onCreateDialog` gets the default date string and the minimum-date long from `p`, using keys from `R.string.datepara` and `R.string.mindate`, with 0 as the fallback. It then uses `f()` for the application context, to apply the locale configuration on both sides of the `SDK_INT > 24` branch, and as the context for the `DatePickerDialog`. `p` is probably a Bundle that mirrors the arguments, and `f()` is probably the activity. I will read straight from `getArguments()` and use `requireActivity()`. These are the standard fragment accessors, so a reader doesn't have to work out what the helpers mean. The same cleanup is under way in other classes, such as the PDF listener in the news detail activity.

The keys and the 0-means-no-minimum check stay exactly as they are. The local is still called `maxdate` even though its key is `mindate`. `getArguments()` can return null if a caller builds the fragment without calling `setArguments`, so the places that create the fragment still need a look. After this, `p` and `f()` may be unused and can probably go. `requireActivity()` throws if the fragment is not attached, and that should not happen inside `onCreateDialog`. A test should check that the dialog opens on the date passed in the arguments, that a nonzero minimum is applied, and that 0 leaves the picker's own lower bound unchanged.